The badge view classes are hard to read and maintain. In BadgeTextView, the method that wraps the anchor view in a container has the unclear name lbadgeTarget, and its locals are single letters (v, vp). The code also passes bare integers where the Android framework has named constants: -1 for layout sizes and 1 as the unit for TypedValue.applyDimension. The same style shows up in the sibling badge and dialog classes. I want these readable, with descriptive names and framework constants, and no change in behaviour.

Right now BadgeTextView calls lbadgeTarget() when anchorView is non-null. The method takes the anchor's layout params and parent and creates a FrameLayout. If the anchor is a TabWidget, it switches to the child tab view at tabIndex, adds the container to it at -1 by -1, hides the badge, and returns. Otherwise it puts the container in the anchor's slot in the parent, at the same index with the original params. It then moves the anchor and the badge into the container and invalidates the parent. dipToPx calls applyDimension with a literal 1.

Nothing here is broken. The aim is readability. I'll rename the method to applyTo, which says what it does: it attaches the badge to a target. The locals v and vp become target and parent. The literal -1 is ViewGroup.LayoutParams.MATCH_PARENT and 1 is TypedValue.COMPLEX_UNIT_DIP, so both swaps keep the values the same. I'm keeping the control flow exactly as it is, including the early return in the TabWidget branch and reassigning anchorView to the tab child. This is a naming pass, not a redesign. The method is private, so the only caller to update is the constructor path.

The same cleanup goes to BadgeImageView and TemplateDialog:
- BadgeImageView's wrapper method gets the same rename.
- Gravity numbers become Gravity.TOP | Gravity.LEFT and the like.
- setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE.

A test should check that behaviour is unchanged. A badge on a plain view should end up in a FrameLayout at the original index. A badge on a TabWidget should land inside the chosen tab. dipToPx should still return density-scaled pixels.